Several item fields in the Draconic items class carry misspelled names: AWAKKENED_DRACONIUM_JEM, AWAKKENED_DRACONIUM_PIE and AWEKENED_DRACONIUM_KNIFE. Right next to them, AWAKENED_DRACONIUM_BURGER is spelled correctly. The food constants they point at share the same typos. This makes the code hard to search, and it is easy to reference the wrong name. The Java identifiers should be spelled "AWAKENED" consistently, matching the rest of the mod's cleanup. Nothing a player sees may change. Item ids, saved worlds, recipes and creative-tab contents must behave exactly as they do today.

Today the class registers the awakened jem and pie under the ids "awakened_draconium_jem" and "awakened_draconium_pie". It stores them in fields spelled AWAKKENED_..., and their food properties come from ModFoods.AWAKKENED_DRACONIUM_JEM and ModFoods.AWAKKENED_DRACONIUM_PIE. The awakened knife is a plain iron-tier SwordItem registered as "awekened_draconium_knife" and held in AWEKENED_DRACONIUM_KNIFE. The creative-tab handler adds the jem and pie to the food tab and the knife to the tab checked with CreativeModeTabs.f_256869_. The problem is purely naming. These identifiers read differently from the correctly spelled AWAKENED_DRACONIUM_BURGER beside them, so anyone grepping for "AWAKENED" misses three items.

My plan is to rename only the Java identifiers and leave every string passed to ITEMS.register exactly as it is. The neighbouring item classes being cleaned up in the same pass follow this approach. Their comments state the rule: saves, recipes, models and lang files key off the registry string, not the field name. Renaming a field is invisible at runtime, while changing an id would orphan stacks already in worlds. The knife is the awkward case. Its id is still spelled "awekened". Changing it would need migration for existing data, recipes and assets, so I treat it as a separate question that needs its own look rather than folding it into an identifier rename.

The jem and pie fields read food constants from ModFoods, so those two constants must be renamed to AWAKENED_DRACONIUM_JEM and AWAKENED_DRACONIUM_PIE at the same time, or this class will not compile. The knife has no food constant, so only its field and its accept call change. I also need to search the project for any other references to the old field names and update them. Likely places are data generators, model or recipe providers, and loot or event code. Since these are public static fields, a missed reference fails the build rather than misbehaving silently, which makes the rename low-risk. The two accept calls in the food tab and the one in the tools tab must switch to the new names, and their order should stay unchanged.

A test should show that the project compiles with no remaining AWAKKENED or AWEKENED identifiers. It should confirm that the three registry ids resolve to the same strings as before, "awakened_draconium_jem", "awakened_draconium_pie" and "awekened_draconium_knife". It should also check that the jem and pie still carry their food properties, and that both creative tabs still list the items in the same positions. Loading an existing world containing these items and seeing them intact would confirm nothing was orphaned.